The project has its own ActivityResultContract, with a parseResult that takes the intent first and then the result code, and its own SynchronousResult. It is not an AndroidX contract, so the existing contracts (start-activity-for-result, request-multiple-permissions) cannot be handed to the AndroidX activity-result machinery. The contracts should work wherever AndroidX expects a contract and follow its method signatures.

Right now the local abstract ActivityResultContract<I, O> stands alone. It declares createIntent(context, input), parseResult(intent, resultCode) and an open getSynchronousResult that returns null, and it has its own nested SynchronousResult with an internal constructor. No AndroidX registry can take it. I'd rather keep the class and make it extend androidx.activity.result.contract.ActivityResultContract than delete it and point every subclass at AndroidX. That keeps the subclasses' supertype, and the KDoc still holds. The local methods then become overrides. parseResult has to take AndroidX's order, resultCode first and then intent, or it won't override anything.

The nested SynchronousResult goes away, so getSynchronousResult resolves to the AndroidX type. Any caller that built the local one through its internal constructor probably needs a look. Each subclass's parseResult must switch parameter order, StartActivityForResult and RequestMultiplePermissions among them. Positional callers of parseResult probably need swapping too, and the compiler will catch any that aren't, since an Int and an Intent? can't stand in for each other. A test should check that a cancelled or null-intent result gives RequestMultiplePermissions an empty map, and that StartActivityForResult wraps the code and intent unchanged.